Null-tolerant equality checks in this code go through a local helper, Objects2, and it is called by two names, areEqual in most places and equal in a few. Kotlin's runtime already provides the same null-aware comparison. We want every such check to use that one shared runtime helper instead of the local one. Call sites should read the same everywhere, and a duplicate utility stops needing upkeep. Equality behaviour must stay exactly as it is.

In TextInputServiceAdapter, the state-update path compares through Objects2.areEqual in three spots. The first is the selection/composition check that sets changed, where it compares session.state.composition with newState.composition. The second is the whole-state comparison of oldState and newState that decides sameText. The third is inside the else-if guard, which compares oldState.content.text with newState.content.text and again the two compositions. Each of these can see null operands, for example composition and possibly text. The helper therefore has to treat two nulls as equal and otherwise defer to equals(). Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so I swap each call one for one and add the import. The boolean logic around the calls does not change.

I considered keeping Objects2 and only merging its areEqual and equal entry points, or using java.util.Objects.equals. Either one still leaves a second helper beside the one the Kotlin runtime already ships. That runtime is already a dependency here, since the file imports kotlinx.coroutines. Pointing everything at Intrinsics gives a single spelling.

The same swap goes into the other call sites: WrappedValue, TransitionGuard, the equals methods in DelayedAnimationSpec, AccessibilityAction, MaxIntrinsicPolicy, EscapableText and ContentCaptureEvent, the name checks in TextAlignments, and the lookup in HashSetWrapper. The Objects2.equal spellings in NewFolder, SetComposingTextCommand and ObjectListWrapper change too. I still need to search the project for any remaining Objects2 callers before deciding whether the class can go. Tests should pin null-versus-null, null-versus-value and value-versus-value results for a few of these equals methods. They should also confirm that sameText and changed come out as before when composition is null on one or both sides.